When a user removes a picked image by tapping it in the selected-images strip of the image selector, the confirm button's "Done(n/9)" count does not go down. The count should follow every removal, and once the strip is empty the confirm button should be disabled, so that confirming nothing is impossible.

The strip's click handler removes the image from `selectedImages` at the tapped position, guarded by a size check, and then calls `notifyDataSetChanged()`. It never updates the confirm label. The label is refreshed only on the grid-selection path, so after a removal it keeps showing the old count. I plan to call `updateConfirmText(imageAdapter.selectImages.size())` inside that handler, just before the notify. That reuses whatever the grid path already uses and avoids a second way of formatting the label. Basing the count on the adapter's own selection list probably keeps the strip and the grid agreeing. I still need to check that `updateConfirmText` disables the button at zero and that removing from `selectedImages` also shrinks `imageAdapter.selectImages`.

The test should open the picker with permission granted and pick two cells. It then taps the first strip child and asserts the strip has one child and the label reads "Done(1/9)". It taps the remaining child and asserts the strip is empty and `btn_confirm` is disabled. That last step covers the empty-strip edge case.